In the my-list fragments, the helper objects passed as view-model factory producers and lifecycle collectors have opaque names like AllCategoryFragmentViewModel2Closure3 and AllCategoryFragmentOnViewCreatedClosure2x1. These say nothing about their role, which makes the fragments hard to read. They should be renamed after what they do, with no change in behaviour.

AllCategoryFragment builds its CommonSkuOpViewModel with a factoryProducer object named AllCategoryFragmentViewModel2Closure3. It also passes repeatOnLifecycle(STARTED, …) a suspend-function class named AllCategoryFragmentOnViewCreatedClosure2x1, which starts the collectors for the delete-category state and the category list state. It is unclear what the numeric suffixes mean, and readers have to open each class to find its purpose. I'll rename them to AllCategorySkuOpViewModelFactoryProducer and AllCategoryStateCollectors, naming each one for its job. I'll keep them as separate objects rather than fold them back into inline lambdas, so the bodies and comments stay as they are.

LazyListFragmentAbs uses the same pattern, so it gets matching names: LazyListSkuOpViewModelFactoryProducer, LazyListSkuImpressionPing and LazyListSkuOpStateCollectors. Every reference to the old names has to be updated, and other fragments probably still need a look. Nothing should change at runtime. A build, plus a check that the view model still gets its tab key and that the collectors still start on STARTED, should be enough.